Every Robolectric test that needs the fake nutritionist server repeats the same start/stop boilerplate, and the copies have drifted: most point the app's base URL at the server, but the recipe test does not. I want one shared, consistent setup for all these tests.

Today each test class keeps a NutritionistServer field, starts it on port 0 in a @Before method and stops it in an @After method. Most also assign ContentTables.baseUrl from server.baseUrl(), but RecetaActivityTest never does, so its requests may reach whatever URL an earlier test left behind. OnboardingTest mixes this setup with its own reset of RegisterChooser.database. This is copy-paste drift, and every new test invites more of it.

I am putting the lifecycle into a JUnit rule in the server package. It starts the server, sets the base URL, and stops the server afterwards, so no class can forget a step. Each test then declares one public final @Rule field named server, which keeps calls like server.baseUrl() readable, provided the rule forwards the accessors the tests use. OnboardingTest keeps a @Before for the database reset only. I still need to check the other server-using tests and convert them too. A test should confirm that RecetaActivityTest now gets the correct base URL and that the server stops after each test.